Error codes across the console server are written as raw negative integers such as -1895890944, repeated in exception constructors, servlets, and model classes like PowerModel. Nobody can tell what a number means without tracing it elsewhere, and a typo in one copy would quietly send clients a different code. The codes should be referenced through one named, shared definition, so that the meaning is visible where they are used and each value lives in one place. The integer values sent to clients and logged must stay exactly as they are today.

Right now PowerModel throws ConsoleIllegalArgumentException with reason ILLEGAL_VALUE and the literal -1895890944 from several places. These cover the generic_error case before picking the last aggregation period, APM_SERVER_DATA_NOT_ENOUGH (which appears twice), APM_SERVER_DATA_NOT_AVAILABLE, APM_SERVER_NO_POWER_MONITOR, APM_SERVER_NO_CPU_MONITOR, and APM_SERVER_NOT_EXIST. The messages differ, but all of them carry the same integer. That number also shows up elsewhere: as the default in the message-only constructors of ConsoleException and ConsoleRuntimeException, as ERR_RES_CODE in EventServlet and TenantEventServlet, in MailProxy, in ExportMeasurementData, and in the tenant servlets' errorResponse calls. DcmStub has related literals too, with -1912471552 as its default SDK code and -19083427xx values for failures while detecting the OS.

The trouble is that each of these is a bare literal with no name attached. Whoever reads PowerModel has no way of knowing that -1895890944 is the "unknown" fallback and not a code specific to the power model. If someone ever mistypes a single digit in one copy, the compiler won't notice.

My plan is to add named int constants to a single ConsoleErrorCode in com.intel.console.server.infrastructure, which is the package that already holds DcmStub and AppLogger. PowerModel will then use ConsoleErrorCode.ERR_UNKNOWN in every spot where it currently uses -1895890944. I'd rather have plain static final ints than an enum. Every constructor involved, and errorResponse as well, takes an int, so going with an enum would mean changing those signatures and touching every caller for no real gain. I also considered giving each class its own private constant, the way ERR_RES_CODE works in the servlets, and rejected it because that still leaves one copy of the value per class. In the servlets I'll keep ERR_RES_CODE and set it from the shared constant, which keeps the edit small.

For PowerModel, every call stays as it is apart from the code argument. The message keys remain the same, the ILLEGAL_VALUE reason remains the same, and the constructor overload is still the three-argument one. Pulling the "not enough data" cases apart into separate codes might look tempting, but clients see those codes, so that would change observable behaviour and needs to be decided separately. What matters most is that ERR_UNKNOWN holds exactly -1895890944, because any difference would silently change what goes over the wire. The same goes for ERR_SDK and the three ERR_DETECT_OS_* constants in DcmStub, which must match the literals they replace. Each file that uses the constant from a different package needs an import added. DcmStub already lives in that package, so it doesn't. I should also search the files I haven't listed yet for any other copies of these literals.

For testing, the most useful check is one that fixes the numeric values: ERR_UNKNOWN must equal -1895890944, ERR_SDK must equal -1912471552, and the OS-detection constants must equal -1908342781, -1908342782, and -1908342780. Beyond that, a test that drives one PowerModel path into a throw, for example a server that doesn't exist, and then asserts on the exception's error code, would show that callers still receive the same value as before.